Sharing several images at once from the image grid screen is unreliable. Two copies made in the same millisecond get the same file name, so one image overwrites another and the shared list holds duplicates. A copy that fails to convert still shows up in the result list and points at a file that does not exist. Also, after the user backs out of the "give up?" dialog, the selected paths stay around and get processed again next time. The shared list should have one distinct, existing file per successful copy, and leftover selections should be cleared when the dialog is dismissed.

Today the background task in the grid activity walks `picpaths` and names each copy from `System.currentTimeMillis()` plus ".jpg" in the record directory. It adds that path to `picurl` before either converter has run. On a fast loop, two iterations can read the same millisecond. The second copy and its "c_" thumbnail then overwrite the first, and `picurl` lists the same path twice. The converters apparently only log a failure and don't throw, so a failed copy still lands in `picurl` with a path to nothing.

To fix the naming, I keep a running `lastMillis` and take the max of the current time and `lastMillis + 1`. Names stay clock-based, keep the documented pattern, and are strictly increasing within one run. I prefer this to a counter suffix or a random name because the thumbnail's "c_" pairing and the naming comment stay valid. Instead of trusting the converter's return value, I add to `picurl` after both converters have run, and only if the target file exists, which I check with `java.io.File`. Because failures are skipped, I update the doc comment to say `picurl` holds only the written copies, in `picpaths` order. Anything downstream that assumes `picurl` and `picpaths` have the same size probably needs a look.

Separately, the dialog's negative button currently does nothing, and cancelling the dialog does nothing either, so `picpaths` keeps stale entries. I clear it in both the button's click handler and a new cancel listener.

A test should share several images in one tight loop and assert distinct file names. It should also make one conversion fail and assert that it is missing from `picurl` while the order of the others is kept. A third check is that dismissing the dialog either way leaves `picpaths` empty.